The helper classes behind the top videos screen have vague names: a "delayed task", a plain "comparator", and load-more, reload and stop-load listeners whose names say nothing about what they actually do. The sibling screens (top posts, top photos, unfriend, new friend posts) have the same problem. Each helper should be named for its real job so the screens are easier to read and keep consistent. The listener that ends a load also has to be able to put the screen back into its idle "error" state, which it cannot do today.

Today TopVideoActivity wires three click listeners, posts a delayed task through scheduleRequestTimeout, and sorts videos with a comparator. All of these helpers have generic names. scheduleRequestTimeout clears every pending callback on the handler before posting, so only one task is ever queued, and each call pushes it back to 3000 ms from now. setLoadState is private. It ignores a repeated state, and it treats "error" as idle: no spinner, with load-more and reload shown. Because it is private, no separate helper class can change the load state.

I am giving each helper a name that describes its job. The delayed task becomes a list-save task, and the comparator's name now says it orders by view count, which is probably what it does, though I should confirm that against its body. The three listeners get refresh, reset and retry names. The field names loadMoreListener, reloadListener and stopLoadListener stay as they are, so the button wiring does not change. I am making setLoadState package-private rather than adding a second entry point, because the retry listener, like TopPostRetryListener, probably sets a new requestId, calls setLoadState("error") and stops the session. The same access change applies to TopPost, TopPhoto, Unfriend and NewFriendPosts, with renames in all but TopPhoto, and the Javadoc that names the queued task must follow the rename.

A test should check that triggering the stop button leaves the screen in "error" with load-more and reload visible, and that a second call with the same state changes nothing. It should also check that repeated scheduleRequestTimeout calls still leave one task, which runs 3000 ms after the last call.